The delivery screen's presenter binding is out of step with the presenter classes. The concrete delivery presenter is now the `ReceiptPresenter` class in the `presenter` package, and `DeliveryPresenterImpl` is no longer imported by the activity module. The delivery presenter factory still expects a provider of the old implementation, so the dependency graph cannot be built. Injecting `DeliveryPresenter<DeliveryView>` must work again.

Right now `ProvidesDeliveryPresenterFactory` keeps a `Provider<DeliveryPresenterImpl<DeliveryView>>`. Its constructor and static `create` both take that type. The factory has to match the parameter of `ActivityModule.provideDeliveryPresenter`. That method now receives `tn.anypli.mobiposte.presenter.ReceiptPresenter<DeliveryView>` and returns it as `DeliveryPresenter<DeliveryView>`. Since the module no longer imports `DeliveryPresenterImpl`, the factory's reference probably points at a type that is gone or no longer bound. The simplest fix is to change the import, the field type and both signatures to the `presenter` package's `ReceiptPresenter`. The factory's public shape otherwise stays as it is. The help and profile-edit factories get the same treatment, moving to `ListPresenter` and `RegisterPresenter`.

The main trap is the name. A `ReceiptPresenter` contract interface also exists, and the module writes the concrete class fully qualified to avoid ambiguity. In this factory only the `contract` types `DeliveryPresenter` and `DeliveryView` are imported, so the `presenter` package import does not clash. I still need to check that `presenter.ReceiptPresenter` implements `DeliveryPresenter` and has an injectable constructor.

A test should show two things. The component builds, and an injected `DeliveryPresenter<DeliveryView>` is an instance of `presenter.ReceiptPresenter`.